When a coroutine worker built on the shared base worker is cancelled (for example, the system stops it or its constraints stop holding), the cancellation is logged as an exception in analytics and the work is marked failed. Cancellation should instead propagate normally, so it does not show up as a failure or as analytics noise.

Right now doWork in DefaultCoWorker wraps doWorkLite in a single catch of Throwable. Every throwable is turned into an ExceptionEvent for analytics, and the method returns a failed result. In coroutines, cancellation is delivered as a CancellationException thrown at suspension points. That means a cancelled worker is currently swallowed: it gets reported as an error and turned into Result.failure, and cooperative cancellation of the coroutine is broken.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. I prefer that to adding an instanceof check inside the generic handler, because it keeps the analytics path unchanged for real errors. I import the kotlin.coroutines.cancellation alias so it matches what coroutines throw. The class comment needs updating to say cancellation is excluded. A test should cancel a worker while doWorkLite is suspended and check two things: no ExceptionEvent is sent, and the CancellationException propagates. Ordinary exceptions should still produce the event and a failure result.